The custom fields tab of the product edit screen is a placeholder. It always says there are no custom fields, even when the company has defined some, such as Fabric or Length. Sellers cannot see or change a product's custom field values from this screen. The tab should list the company's custom fields with the product's current values, each one editable. Edits should be saved together with the product's name, price and description when Save is pressed, and existing values the seller did not touch should be kept. Otherwise sellers have to keep this product data somewhere else.

Right now the custom fields fragment inflates its layout, hides the loading indicator and shows the "no custom fields" text without asking the server for anything. The hosting activity can already set the product id, ask isCustomFieldChanged and reset that flag after a save. The save side has a POST to v1/product/custom-fields. Nothing ever produces values to send, so the feature is empty because the read side and the row UI were never built.

I plan to add a GET on the same v1/product/custom-fields path to ApiRepository. It takes the productId and returns a CustomFieldParent wrapping {"fields": [...]}. The fragment fetches on create and again whenever setProductId changes the product, and a retry view calls the same fetch. Rows come from separate string and number bindings, so each field type gets the right input. Edits go to the activity through an OnCustomFieldChangeListener that is picked up in onAttach, so the activity's existing save path decides when to write them. I prefer this to having the fragment save by itself, because one Save button should commit everything together.

There are edge cases. If the user switches products while a request is still in flight, the late answer must be dropped, so the callback should check that the product id still matches. A number stored as 5.5 has to show as "5.5" and go back to the server as a number, not text. Unchanged fields still need to survive the save. If the fetch fails, the tab should show the retry view instead of the empty text. The activity probably needs to implement the listener and include the custom field values in its save call; I still need to check that part.

The existing editedDetailsAreSaved test should grow to cover this. The seller gets a second product so the catalogue isn't trivial. The company gets a STRING field "Fabric" and a NUMBER field "Length", and the product already has length 5.5. The test finds the fragment's linear_custom_field_container and waits for two rows. It sets Fabric to "Silk" and asserts that Length shows "5.5". After Save, it waits for product-custom-fields/p-f1/fabric to become "Silk" and checks that length is still 5.5.